Our hand-written factory classes, including DeleteSlothDependenciesFactory, still implement dagger.internal.Factory and take javax.inject.Provider arguments. The rest of the project is moving to its own provider abstractions in the unnamed package. These factories need to be moved over too, so they plug into that wiring. Dependency wiring should use one consistent contract instead of a mix of the two.

Right now DeleteSlothDependenciesFactory implements Factory<SlothDependencies>. It holds a DeleteForeverController directly and a Provider<DeleteAccountProperties>. Its constructor and static create() both take that Provider. Sibling factories depend on the dagger Factory and javax Provider types in the same way: DeleteForeverSlothSlabProviderFactory, PushNotificationStoreModule, PushReporterModule, DiaryReporterFactory, RevokeMasterTokenWrapperFactory and LinkageCoreFactory. So the migration has to cover all of them together. Otherwise one factory's output can't feed another's input.

My plan is to swap the imports for unnamed.AuthToken and unnamed.BrickProvider. The class will implement AuthToken<SlothDependencies>. The properties field, the constructor and create() will take BrickProvider<DeleteAccountProperties>. The controller stays a plain field, and the class comment describing this combination still holds.

I'm not adding an adapter that wraps javax Providers. That would leave two contracts alive, which is what we want to get rid of. I still need to confirm a few things:
- AuthToken declares the same get() shape that the existing body overrides.
- BrickProvider exposes the accessor that body calls.
- Every call site of create() now passes a BrickProvider.

A test should build the factory with stub BrickProviders and check that get() returns SlothDependencies. It should also check that get() reads the properties through the provider.